The blend editor has three problems. The pattern strip is one entry short: the last blend pattern never appears, even though the count is declared as 30. When the editor is opened with three images, the moving surface is never built, so the canvas stays empty and there is nothing to drag or blur. The fragment also loses its image list and ads preference when the system recreates it, for example after a rotation, so the screen comes back broken. All 30 patterns should show, the surface should work whether the image list produces one blender or several, and the inputs should survive recreation.

The static block fills blendPaths with a loop that starts at 1 and stops while i is still less than blendCount. That gives blend_1 through blend_29, one short of the declared 30. The comment above the loop even describes the 29 entries as intended. I will make the bound inclusive so the list runs to blend_30, and correct the comment. I still need to confirm that a blend_30 asset exists before relying on it. The existing test that asserts 29 items in the strip has to become 30.

In the setup code, the surface is only created when createBlenders returns at least two entries. With three images that list has a single blender, so the code skips the block and surfaceView stays null. I could special-case the three-image path. It is simpler to build the surface whenever the list is non-empty. I keep the second blender as the starting choice when there are two or more, and fall back to index 0 otherwise. Moving mode 2 stays as it is. I still need to check that nothing else in that block assumes a second blender exists, and that an empty list still leaves surfaceView null and is handled downstream.

newInstance writes imageFiles and hideAds straight into fields, so they vanish when the framework recreates the fragment with its no-argument constructor. I will also put both into an arguments Bundle. imageFiles goes in as a Serializable ArrayList of File, and hideAds as a boolean. onViewCreated will restore both before the ad check, so a recreated instance reads hideAds correctly. The callback is an interface instance and cannot go into a Bundle, so it stays instance-only. After recreation it will be null, and its call sites probably need a null check. The Serializable cast is unchecked, but File is serializable, so the cast is acceptable.

Tests should pin three things: the strip count of 30, a non-null surface when three images are supplied, and, ideally, that image files and hideAds come back after the fragment is recreated.